The main screen can't be opened by route path from other modules, so screens such as launch or login have no clean way to reach it without a direct class dependency on the host module. It should be reachable at "/route/common/MainActivity".

MainActivity has no router registration today, although BaseActivity already calls ARouter's inject in onCreate and ARouter is initialised in BaseApplication. Code outside the host module probably can't reference this class directly, so a route path is the natural fix. An explicit Intent would pull the host module into every caller. I'm registering it with @Route at "/route/common/MainActivity". I still need to check that no other activity claims that path, and that the group name ("route") doesn't clash with another module's group.

The ad utility's accessor is moving from getInstance() to an instance property. LaunchActivity, AdShowUtils and BaseApplication already use ADUtils.instance, so MainActivity's interstitial call has to switch as well or it won't compile. The interstitial condition stays the same: it loads only when KEY_AD_FLAG is true and the user isn't VIP. A test should check two things. Navigating to the path opens MainActivity. The interstitial still stays off when the flag is missing or the user is VIP.